The compiled selection sets in ExtendedQuerySelections still point at members that other generated selection classes and schema types no longer expose under those names. The photo fragment reads PhotoSelections.fields, and the union-typed field is typed with ResultUnionType. Across the other selection classes, the root lists are now reached through names such as rootSelections or root, and union types go through their current holder classes. The class should reference the current members so that it compiles and builds the same query selection tree as before.

Right now ExtendedQuerySelections builds a node field whose selections hold a not-null string field and a fragment. That fragment draws its sub-selections from PhotoSelections.fields. A separate field, which takes several variable arguments and a nested map argument, is typed as ResultUnionType.Companion.getType(). Its selections include a fragment over nodeSelections. Neighbouring classes are being brought in line at the same time. QuerySelections2, FragmentSelections2 and ItemSelections now read a root member. RootSelections reads rootSelections. Other places use _root_field_names or Companion.getType(). This class is probably broken for the same reason: the members it references no longer match what the referenced classes provide.

The fix is to point the fragment at PhotoSelections.rootSelections and to type the union field with UnionTypeTwoMembersThird.Companion.getType(), updating the import to match. I am not adding any aliases or shims to keep the old names alive. The other classes already move to the new names directly, so a compatibility layer would leave two ways to reach the same list and hide future mismatches. Before I commit, I still need to check that PhotoSelections really exposes rootSelections. I also need to check that UnionTypeTwoMembersThird describes the same union that ResultUnionType did, with the same members. Any possibleTypes listed in the fragment type conditions must stay consistent with that union.

Nothing else in this class changes. The argument structure, the container selections and the field builders all stay as they are. A test should build the query's selection tree and assert two things: the photo fragment holds the same selections as PhotoSelections.rootSelections, and the union field's type is the union type from UnionTypeTwoMembersThird. That should also catch any class-initialization ordering problem, where a static list is still null when the fragment is built.